The null-check and uninitialized-property helpers appear under cryptic names such as ek.j with methods e and m, and elsewhere under common.Intrinsics with checkValue and throwUninitialized. A reader cannot tell what these calls do. The deep-link action and its sibling callbacks should use the standard Kotlin runtime Intrinsics names throughout. The code would then read consistently across files, and its intent would be obvious without looking up each helper.

In PublicationDeepLinkAction the code checks the coordinator layout and the string read under the deep link key with j.e. When the binding is null it calls j.m("binding") and then throw null. Judging by the messages passed to them, e probably checks that an expression value is not null, and m probably reports an uninitialized property access. I am mapping them onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullExpressionValue, m becomes throwUninitializedPropertyAccessException, and in other files f becomes checkNotNullParameter. I am keeping the message strings and the throw null so the behavior stays the same. Only the ek.j import changes; ek.k_2 is still the superclass, so that import stays.

I prefer the standard runtime class over a renamed local wrapper. It is what Kotlin-generated bytecode already expects, so one spelling works everywhere. The same swap has to go into ForgotPasswordCallback, OpenLinkAction, ShowSnackbarAction, BookmarkResponseCallback and probably other callers. Whether the old helper classes can be removed still needs a check. A test should confirm two things: a null binding still fails with the "binding" message, and a missing deep link key still surfaces the JSONException unwrapped.